The widget configuration screen has two problems. When it is reopened and the cached user photo file is missing, the photo area stays empty, even though the photo's address for this widget is still saved. The photo should be fetched again from that address. Also, when no pin code has been saved, the screen tries to open the pattern/lock screen under an old class name and fails with an error instead of showing it. Both matter because the screen should come up complete and not crash.

Right now the configuration activity shows a photo only if the cached bitmap file exists. It decodes that file with BitmapFactory into the photo view. If the file is gone, it silently shows nothing, even when "user_photo_link_" plus the widgetID holds a usable address. I'll add a fallback branch: when the file is absent but the saved link is non-empty, load it through Universal Image Loader with the existing PhotoLoadingListener. I expect that listener, built on SimpleImageLoadingListener, to set the bitmap and probably re-save the file, but I should confirm what it does. An empty link still falls through and leaves the view as it is.

ImageLoader's loadImage() throws if it hasn't been initialised. This activity can be the first thing the process runs when a widget is being configured, so I can't rely on another screen having set it up. I'll initialise it in onCreate with the default configuration, guarded by isInited(), so a configuration made elsewhere isn't overridden. I'm not moving it into an Application subclass here; that would need a manifest change I haven't checked.

The pin-code branch resolves the lock screen by reflection with Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name it uses no longer matches the pattern activity, which now appears to live in the AppSettings package as MyPatternActivity. I'll point the lookup there. Whether the class name is a literal or a class reference, the manifest entry needs checking.

A test should cover two things. With a stored link and no cached file, the activity starts without throwing and asks ImageLoader for that link. With no saved pin code, the launched intent targets the pattern activity.